Serializing a CommodityDetails object fails whenever it holds specification groups or show images: Java serialization throws NotSerializableException. This shows up when the object is put into an Intent or Bundle, or written out to cache. The whole object graph needs to serialize cleanly.

CommodityDetails already implements Serializable, but its nested static classes PropertiesBean, PropertiesBean.ParamsBean and ShowImagesBean do not. The outer object probably holds lists of these as fields. Java serialization walks the whole graph, so any non-empty list of these beans makes ObjectOutputStream fail with NotSerializableException on the first element. Making the outer class Parcelable or marking the fields transient would either take a lot of rewriting or lose the data. The simplest fix, and the one that matches the existing outer class, is to have each nested bean implement Serializable too.

Their fields are Strings, a Boolean and a List of ParamsBean, so nothing else in them needs to change. A serialVersionUID could be added later but is not required. I'd still check whether BaseCommodity and any other nested types in this file are serializable. A test should round-trip a CommodityDetails with populated properties, params and show images through ObjectOutputStream and ObjectInputStream and confirm the values come back equal.